The item-list adapter is bound to the wrong model type. Writing the "items" object fails with a ClassCastException when callers pass the list model they actually hold, and reading produces a type they do not expect. It should read and write ListWrapper2 consistently.

Right now ItemListAdapter's write casts its argument to ItemListData, and read wraps the collected arrayList in a new ItemListData. The rest of the generated model layer probably represents this "items" object as ListWrapper2, so any caller handing over a ListWrapper2 hits a ClassCastException on write. A caller casting the read result would fail the same way. The fix is to make both directions use ListWrapper2. I could add a conversion between the two types, but that only hides the mismatch. The adapter should name the type its callers actually use.

Everything else stays as it is. The "items" name is still written, and read still ends with Objects.requireNonNull(arrayList), so a missing "items" still throws NullPointerException while an empty array still gives an empty list. I still need to check that ListWrapper2 has a constructor taking the list and exposes the field that write iterates over. I also need to look for remaining references to ItemListData. A round-trip test should write a ListWrapper2, read it back as ListWrapper2 with equal items, and cover the empty-array and missing-key cases.